In CallController, the field and constructor parameter typed CallSettings are named callNotifier. Nothing in the class uses it to notify. Its only use is marking the first unseen recent call as viewed when an incoming call is hung up. The misleading name makes hangupCall confusing to read. The dependency should be named for what it is, a recent-calls store, with no change in behaviour.

CallController takes a CallSettings in its constructor and stores it in a field called callNotifier. Within this class its only use is in hangupCall. When the call exists, its direction is CallDirection.INCOMING, and the list holds exactly one entry, hangupCall calls markFirstUnseenCallViewed on it before calling callEngine.hangupCall(callId, 0). Nothing there sends a notification. The object tracks whether recent calls have been seen, so "notifier" sends a reader looking for notification logic that isn't there. I'm renaming the field and the constructor parameter to recentCalls, which describes that role. I'm keeping the CallSettings type. Renaming the type would touch other files, and its own name is a separate question.

This is purely a rename. The constructor argument order and types stay the same, so whatever builds CallController is unaffected; that is probably a DI module or factory, which I'll glance at to confirm. Everything else in the constructor keeps the same assignments, and the condition around markFirstUnseenCallViewed keeps the same checks. The existing behaviour is worth pinning in a test if one doesn't already exist. Hanging up the only call, when it is incoming, should mark the first unseen call viewed. An outgoing call, or a hangup with more than one call in the list, should not.